The about screen's view-binding class is named CpuTunerBinding, even though it holds the about screen's views (the credit cards, social links, version name and so on) and has nothing to do with CPU tuning. The misleading name makes the about fragment confusing to read. It should be renamed to match the screen it binds. Behaviour must not change.

AboutFragment keeps a nullable _binding typed as CpuTunerBinding and builds it by hand. It looks up each child with ViewBindings.findChildViewById and returns early if any lookup fails. It then passes the root, cast to FrameLayout, plus the cards and buttons to the binding's constructor. The binding class's own comment says it describes fragment_about, so the name is simply wrong. The fix is a plain rename to AboutBinding, carried into the import, the field type and the constructor call here. The field list and constructor parameter order stay exactly as they are, so the positional arguments still line up.

The binding class itself moves to the new name, and the constructor is renamed with it. Any other references to CpuTunerBinding elsewhere in the project probably need the same update, and I still need to check that nothing else depends on the old name. There is no logic to test beyond the project compiling and the about screen inflating and binding as it does now.